The weather widget tints its cloud icon through a project-local tint helper. Other widgets (battery, music player) also rely on their own similar tint and drawable-loading helpers. Drawable tinting should go through the standard AndroidX compat API everywhere, so the widgets share one well-supported code path and the duplicated local helpers stop being needed.

The weather widget view loads ic_cloud_white with res.getDrawable and calls DrawableTint.tint at two points. The first is in the constructor, with textColors[0]. The second is at draw time, right after setting bounds, with paletteColors[0]. Several other widgets import same-named DrawableTint classes from various packages, which shows the same job being done by scattered helpers. I'll replace each call with DrawableCompat.setTint from androidx.core, import it, and drop the tint.DrawableTint import. The arguments stay the same: a colour parsed from "#" plus the stored hex string.

This is a straight swap of the call, so I'm leaving the rest of the file alone. I'm not adding mutate() here, even though the music widget mutates before tinting. Whether the shared cloud drawable's tint leaks elsewhere probably needs a separate look. The draw-time tint still runs each time the icon is drawn and overrides the constructor tint. The other widgets get the same substitution, and the music widgets also move to ResourcesCompat.getDrawable. A check should confirm the cloud icon draws in the palette colour.